The single-value observers and the delegate wrapper in app.core rely on the project's own disposable types, Disposable5 and DisposableHelper2, and on Exceptions2. So their subscriptions cannot interoperate with the RxJava disposables used elsewhere, and the same disposal helpers are kept twice. The wanted outcome is that SingleDelegate2 and its sibling observers expose and accept RxJava's standard Disposable, and use RxJava's disposal and exception helpers. Their disposal and terminal-event behaviour must not change, so code on either side can pass subscriptions across freely.

Today SingleDelegate2.DelegateObserver implements SingleObserverCallback and Disposable5. It stores its upstream as a Disposable5 and uses DisposableHelper2 to validate the first onSubscribe and to mark DISPOSED. It marks upstream disposed before it delivers onSuccess or onError, and it drops the downstream reference on terminal events and on dispose, so at most one terminal event gets through. None of that logic is the issue. The issue is only the types: the observer speaks a project-local disposable dialect and not io.reactivex.disposables.Disposable.

I am swapping the types and helpers for the RxJava ones and not writing an adapter layer. The helpers are used the same way everywhere: validate, setOnce, dispose, isDisposed and the DISPOSED sentinel. Because of that, RxJava's DisposableHelper fits directly and an adapter would only add wrapping and identity problems. One thing needs care. BlockingSingleFuture2 compares references against the sentinel and against itself, so every class that shares a sentinel has to move together. If one class still used DisposableHelper2.DISPOSED while another checked DisposableHelper.DISPOSED, the identity checks would quietly fail. So I am converting CallbackSingleObserver, CallbackObserver7 and BlockingSingleFuture2 along with this file, and switching Exceptions2.throwIfFatal to Exceptions.throwIfFatal. SingleObserverCallback's onSubscribe signature probably needs to move to Disposable too, and other callers of Disposable5 still need a look.

Tests should pin down a few things. A second onSubscribe is rejected and the first upstream is kept. isDisposed reads true inside onSuccess and onError. After dispose, a later onSuccess is not delivered downstream. BlockingSingleFuture2.cancel returns false after termination. A fatal exception thrown by a callback is still rethrown, while other exceptions reach the global error handler, and a failing onError callback is reported together with the original error.